The album picker fragment in the gallery image picker does not work against the androidx loader library. Its loader callbacks use loader types that do not match what LoaderManager.LoaderCallbacks expects, and it refreshes the grid through an internal field rather than the adapter's public API. The picker should load the device's albums through the standard loader framework and refresh the grid whenever results arrive, so that album picking works again.

GalleryPickerFragment says it implements LoaderManager.LoaderCallbacks, but LoaderManager is not imported from androidx.loader. Its callbacks are typed on AsyncLoader<Cursor>, and onCreateLoader builds a MediaStoreLoader from PhotoGridAdapter.imagesUri and PhotoGridAdapter.projection. None of these signatures match LoaderCallbacks<Cursor>, which passes Loader<Cursor>. onLoadFinished also refreshes the grid by calling adapter2.mObservable.notifyChanged(), which reaches into RecyclerView.Adapter's internals instead of using its public API. GalleryGridFragment is moving off its own unclear loader types to the androidx ones at the same time, and ImagePickerActivity now hosts both fragments, so the two should follow the same pattern.

I could keep MediaStoreLoader and make it extend Loader. A CursorLoader built with the same arguments already does that query, though, and it matches what GalleryGridFragment now uses. So I am importing the androidx LoaderManager, CursorLoader and Loader, retyping all three callbacks to Loader<Cursor>, and switching to notifyDataSetChanged(). onLoadFinished keeps calling clearPhotos() before addAll, so a redelivered cursor does not duplicate entries in the static PhotoGridAdapter.photos. That list is shared with GalleryGridFragment, so switching between the two fragments probably needs a look. A test should check three things: the first load fills the list with album entries, a second delivery of the same cursor leaves the count unchanged, and the RecyclerView redraws after each delivery.